The download activity tests cover the external route, where the game's data is fetched from a server into the OBB directory and unpacked before the game starts. They do not cover the internal route, where the data ships inside the app's assets and should be copied out and unpacked the same way. A regression there would go unnoticed. I want a test showing that a launcher using internal data finishes, starts the game with the right main file, and leaves the unpacked level and sound files in the external files directory, with no leftover archive.

The test class already has an ExternalLaunchActivity launcher and a test that runs a local HTTP server. That test points ExternalDownloaderService at it and drives the service by hand. It then waits for the activity to finish and checks several things: the next started activity is PangGameActivity, its MAIN_FILE extra is "data.zip", levels/1.txt holds "level one", sound.txt holds "boing", and the archive is gone from the OBB dir. None of this exercises DownloadType.Internal, where the package comes from the app's assets rather than the network.

For the internal case I want a second launcher. I don't want to write one from scratch, so I'll subclass ExternalLaunchActivity and override getDownloadType to return DownloadType.Internal. I'll also override getDownloadPackages to return one package named "levels.zip", built with the same constructor shape the external launcher probably uses. Subclassing keeps whatever else that launcher sets up, such as the game activity it starts. There is no server or service to run here. I expect the activity to copy from the assets on its own once launched through the existing launch helper with the flag set to true, though I should check what that boolean means. This also assumes a "levels.zip" asset containing levels/1.txt and sound.txt is available to Robolectric in the test environment. I still need to confirm that asset exists, or add it.

Both tests end with the same assertions, so I'll move that tail into one helper, assertGameStartedOnUnpackedData. It takes the activity and the expected main file name. The external test then calls it with "data.zip" and the new test calls it with "levels.zip". The helper keeps every existing check, including that the archive is absent from getObbDir after unpacking. For the internal path that last check is the interesting one: whatever copy lands in the OBB dir should be cleaned up just as a downloaded one is.

The new test should pin down the full internal flow. The activity finishes by itself, the game activity receives "levels.zip" as MAIN_FILE, both unpacked files have the expected contents, and no archive is left behind. The helper's idleUntil on isFinishing covers the case where the copy happens off the main thread.